The coach chat client turns the reply stream into chat events on its own. It decodes each event's JSON, picks the event type, and writes its own texts for login, server and network failures. ChatEventCollector's kind 2 is meant to do that mapping, and the class comment already says it does. Two mappings of one stream will drift apart on messages, unknown types and failure handling. I want the client only to read the stream and pass each step to the collector, so the coach chat's meta, message, complete, error and failure behaviour is defined in one place.

Today `sendMessage` in `CoachChatClient` builds the SSE request and collects a flow that already yields `ChatEvent`s. Inside `events`, a 401 or 403 becomes a `RemoveAt` with a login-expired text, and any other code of 400 or more becomes a `RemoveAt` with a server-error text. Each blank-line-terminated block goes through `toChatEvent`. That decodes `CoachStreamEventDto` and maps complete, meta, error and message to `EditMessage`, `MessageUpdate`, `RemoveAt` and `AppendText`, and drops anything it cannot parse. An `IOException` is caught around the whole collect and turned into a `RemoveAt` with the exception's message or a default network text.

The cause is plain: kind 2 of `ChatEventCollector` exists to do this translation, but the client never hands it anything. The class doc even claims the collector reads the events, which is not what the code does. I'd rather remove the client's copy than leave two mappings that can disagree.

My plan is for `events` to stop producing `ChatEvent`s. It will emit the raw steps of the stream, the way an EventSource listener sees them: an opened step once the response succeeds, one message step per completed block carrying the type (possibly null) and the data, a closed step at end of input, and a failure step with the throwable and the response if there was one. A non-successful status becomes a failure built from the response message, with the response attached so the collector can read the code. `sendMessage` then collects with `ChatEventCollector(2, downstream, null)`, where `downstream` is a small `ResultCollector` that casts each value to `ChatEvent` and passes it to `onEvent`. I considered keeping the status checks in the client, but that keeps half the policy here. Passing the response through leaves the decision to the collector. Whether it still tells 401/403 apart from other errors, and with which texts, needs a look at kind 2.

There are some edge cases. With `use` gone, the response has to be closed in a `finally`, and it can be null when `execute` itself throws. The `IOException` catch moves inside the flow, so it wraps `emit`. Because of `flowOn(Dispatchers.IO)`, downstream work runs on the other side of a channel, so exceptions from `onEvent` probably do not come back through `emit` there. Even so, it is worth checking that no downstream `IOException` ends up caught and re-emitted inside the flow. A block still left in the buffer when the source hits end of input is not emitted, which matches today's behaviour. Unknown or undecodable events are now up to the collector.

Other files need to change with this. `ChatEvent` needs names for kind 2 to build, and `MessageUpdate` needs a constructor that takes the meta event's fields. The collector's other kinds refer to classes that no longer resolve, so they have to move out of the compiled file for kind 2 to build at all. The step types need a small sealed hierarchy of their own. The `CoachStreamEventDto` import in the client goes away.

A test should feed a canned stream and pin down several things. Interleaved `event:` and `data:` lines must produce one message step per blank line. The opened step must come first and the closed step last. A 401 and a 500 must each arrive as a failure that carries the response. A dropped connection must arrive as a failure with a null or present response as appropriate, and the response must be closed in every case. On the collector side, the resulting `ChatEvent` sequence for meta, deltas, complete and error should match what the old mapping produced.